The core utilities offer more than one way to convert dp to pixels: an extension on numbers in some places and a function call in others. The image loader's failure callback is also named ambiguously. The profile screens should move to the single, consistently named dp conversion and the clearer failure-callback name. This keeps the code building against the tidied core API and makes call sites read the same everywhere.

Right now the profile fragment uses `getDp` as a number extension in four places. It sets the tab card's `cardElevation` to 8 when a tab is selected and 0 when it is unselected. It also sizes the fallback `TextDrawable` avatar at 32 when `loadImageTo` reports a failure through its `error` lambda. The profile info fragment does the same kind of thing in a different style: it calls `getDp(104)` for a 104-sized avatar. The core utility is moving to one property-style `dp` and renaming the callback to `onFailure`, so every caller has to follow. Otherwise these files will not compile. Adding aliases in the core instead would just keep both styles alive, and that is what the cleanup is meant to end.

The swap is mechanical, but I want to confirm that `dp` yields types both call sites accept. `cardElevation` takes a float, while the `TextDrawable` builder's width and height take ints. `getDp` presumably handled both, so `dp` probably needs to do the same; that still needs a look in the core. The fallback behaviour must stay as it is: a round badge with the first letter of the full name, blank for an empty name. Zero elevation should stay zero. Other callers of `getDp` or of `error =` in other modules probably need the same update. A useful check is that a failed avatar load still shows a 32dp round initial badge, and that tab selection toggles elevation between 8dp and 0.